The numeric input field overrides its detach callback with an empty body, so EditText's own cleanup never runs when the view leaves the window. Also, when the field ends up with no usable text, the shared `textInputed` value is set to null rather than an empty string. Both should behave cleanly.

Today `UIEditNumber.onDetachedFromWindow` is an empty override, and its comment says it exists precisely so EditText's detach handling is skipped. That probably leaves the framework's own detach work, such as input and editor bookkeeping, undone each time the view is removed. The least risky fix is to keep the override and have it call `super.onDetachedFromWindow()`. Deleting the method would work just as well, but keeping it gives a place for any custom teardown the class may need later.

In the text handling, the else branch sets `NexusGLActivity.uiViewControll.textInputed` to null. The very next check is `textInputed != null`, so the empty case currently skips that block. If the branch stores "" instead, that block will also run for empty input. I still need to check what the block does with an empty string, and whether other readers of `textInputed` treat null specially. A test should confirm that detaching the view no longer misbehaves, and that empty input produces "" and is handled downstream without errors.